In the sponsor profile screen, the line-break string used to build the description and address text is held in a local named `nn`, which says nothing about its purpose. Readers have to look up its value. Give it a self-explanatory name so the long concatenation reads clearly. On-screen text must stay exactly the same.

In SponsorsProfileActivity, the loop that reads each sponsor's JSON fields declares a local `nn` holding "\n". It then uses it many times: once after j_Description, and throughout the tv_address text that joins the name, address, Tel, Fax, Email and Website labels. The name is terse and unclear, so the address expression is hard to scan. I am renaming it to `newline` and keeping it a local string. I am not switching to a shared constant or the system line separator, because that could change the output. This is part of a small naming cleanup alongside other activities, such as the renames of `idj`, `RESULT2` and `temp`.

This is a pure rename. The value, the order of the pieces, and the doubled break after the address all stay the same. Every use inside that expression has to change, or the code will not compile. A check should confirm that tv_description and tv_address still produce exactly the same text as before for a sample sponsor record.